When the comment list is refreshed or reloaded while the photo tab is showing, the photo tab does not behave right. It should clear its photo grid on a refresh and put the grid back on a reload. The text-comment tab should keep working as it does now.

Right now the parent fragment looks at the current child with instanceof checks. It sends the same calls to both tabs: refreshList(true) in one path and reloadList(true) in the other. The list tab and the photo tab get the same treatment. But the photo tab is built around a grid, and treating it like a plain list probably leaves the grid stale or out of step after these events. I want the photo branch to call removeGridView(true) on the refresh path and addGridView(true) on the reload path. The CommentListContentFragment branch stays untouched. I keep the instanceof dispatch rather than adding a shared interface, because the two tabs now really need different operations.

CommentPhotoListFragment has to expose those two methods, so that file needs changes too. I also bring in TabViewIndicator from the product package. It is probably used elsewhere in this fragment for the tab header, and that still needs a look. A test should check three things with the photo tab current: a refresh removes the grid, a reload adds it back, and the content tab still refreshes and reloads its list.